The theme picker code uses names that hide what the data means, which makes it hard to read and easy to break. A theme's "active" flag actually marks a remote (online) theme as opposed to one bundled in the app. The adapter's "asset items" are really thumbnail paths. A local called "BackVideo" holds a thumbnail. A static "flagBool" records whether the current theme is online. The promoted-apps lists are called video, image, audio and other paths, yet they hold names, image links, app links and statuses. Rename these so each name says what it holds, with no change in behaviour.

Today `MediaItem` pairs a file path with a boolean exposed as `isActive()`. Nothing about "active" appears in how it is used. In `ThemeAdapter.onBindViewHolder` that flag decides whether an item gets a download icon and a Picasso load from a URL, or a play icon and a Glide load from `file:///android_asset/`. It also decides whether a tap calls `schedulePlayback` (only once the file exists under `.downloadvideo1`) or `startLoad`. So the flag means "this is a remote theme". The existing comment in the adapter already has to explain that active items are remote themes. That is a sign the name itself is wrong.

The adapter's third list, `assetItems`, is no better. Its entries feed the thumbnail image view in both branches: as a URL for online themes and as an asset-relative path for bundled ones. So "asset" describes only half of it. The local `BackVideo` reads as if it held a video, but it holds that same thumbnail path. `s` and `finalpath` are the split path and its last segment, the file name used to find the downloaded copy. I plan to call these `thumbItems`, `thumbPath`, `pathParts` and `fileName`. I'll also reword the comment so it says "online" and "thumb item" and no longer translates for the reader.

I could keep the accessor and only add a comment to `MediaItem`, which is the smallest change. But every call site in the adapter passes `isActive()` into `startLoad`, `schedulePlayback` and `downloadAndPlay`, whose parameters are already named `isOnline`. Renaming the field, the constructor parameter and the accessor to `isOnline` makes the value carry one name from end to end. The same goes for the static `flagBool` in `Activity_Theme`, which gets set from that `isOnline` parameter. Calling it `isOnlineTheme` makes the assignments read as what they are. The intent extra key stays `"flagbool"`. The receiving activity probably reads that exact string, and changing it would be a behaviour change, not a rename.

In `MeinActivity` the promoted-apps parser fills `StringLists.videoPaths` with names, `audioPaths` with image links, `imagePaths` with app links and `otherPaths` with statuses. The mismatch between list name and content is a trap for anyone indexing them. I'll add a small holder with `appNames`, `imageLinks`, `appLinks` and `statuses` and switch the parser to it, keeping the same "Status equals Yes" and "not our own app name" filters. Whoever else reads those lists, probably the screen that shows the promoted apps, still needs a look so that each old name maps to the right new one and not by position in the old declaration.

Nothing here should change behaviour. The branch conditions, the file-existence checks, `downloadPosition` handling and the `isReady` gate with its "Please Wait" toast all stay as they are. That includes the download-icon branch that calls `startLoad` for items that are not online. I am only renaming what it reads. Because `MediaItem` is constructed positionally, callers that build items need no edit. Callers of the getter do, including the test.

For tests, `MagicVideoTest` already checks that item 2 is remote and item 1 is bundled. It should now say so through `isOnline()`. It also checks the theme3 video, thumb and video-thumb paths, which confirms that the lists the adapter receives still line up by index. A full build is the real safety net here, since any missed `isActive()` reference fails to compile.